The Javadoc on addFragment and replaceFragment explains the two-attempt fallback using short names like o(), n(), A() and h(). These don't match the FragmentTransaction calls the methods make, so readers can't tell what the fallback does. The comments should name the real calls.

addFragment tags the fragment with its class name and builds a transaction chain. If that throws, it only logs the exception and builds the same chain again. The second chain ends with commitAllowingStateLoss() rather than commit(). The comment says a null fragment throws in both attempts, so the second exception propagates. replaceFragment follows the same pattern but calls replace() where addFragment calls add(). The doc text calls these o(), n(), A() and h(). It is unclear what those names refer to, and they don't appear in the calls the methods make. I'll swap in commitAllowingStateLoss(), commit(), replace() and add(), and leave the rest of each comment, including the null-fragment sentence, as it is.

This is a comment-only edit with no change in behavior, so a test would only confirm that the build still compiles. Similar cryptic wording sits in MainActivity: the AudioFragment retry comment and the onBackPressed comment, which mentions I().i() and q(). Those need the same cleanup. I'll rewrite them to describe commitAllowingStateLoss() versus commit(), the back-stack entry count, and popping the back stack, so the wording stays consistent across the project.